The supplier that hands the profile-delete verify screen's fragment to view-model creation is built on types and a method with unclear short names. It should use the standard Kotlin function types, so it is readable and fits the lazy owner and view-model wiring that use those types.

Today ViewModelStoreOwnerSupplier extends mf.l_2, implements lf.a_2, and keeps its FragmentSupplier in a field typed as lf.a_2. Its d() method returns the supplied object cast to ViewModelStoreOwner. As the comment says, that cast throws ClassCastException for anything that is not an owner, and a Fragment always is one. Nothing about these names says what they are. The constructor's super(0) suggests a zero-argument lambda, so I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). I also want the field to be typed as Function0. The cast and its comment stay as they are.

This class can't be renamed on its own. ProfileDeleteVerifyFragment is moving to LazyKt.lazy and createViewModelLazy, and ProviderFactorySupplier now takes a kotlin.Lazy. They all need Function0 and invoke() to line up. FragmentSupplier and the other suppliers probably need the same treatment, so I'll check each of them. A test should confirm that the lazy owner resolves to the fragment itself, and that the view model is still created only on the first getValue.